SmartRefreshLayout imports still point at the old `com.scwang.smartrefresh.layout` packages, so the code will not compile against the newer SmartRefreshLayout release that uses `com.scwang.smart.refresh.layout`. Every screen that uses pull-to-refresh or load-more needs to build and behave the same on the new library.

This class imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer release of the library moves the same type names under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, those imports no longer resolve. The simple names stay the same, so I only rewrite the package prefix and leave the refresh and load-more callbacks alone. I still need to check that the listener method signatures match after the move. I'd rather not keep the old artifact next to the new one, because that would ship two copies of the widget.

The same edit is needed in every activity, fragment and ButterKnife binding class that imports these types. Layout XML that names the widget by its fully qualified class probably needs the same rename. The build files need the new artifacts, and probably separate header and footer modules. The build itself is the test: nothing may still reference `com.scwang.smartrefresh`. Pull-to-refresh and load-more should still fire on these lists.